The plan model has renamed its "free-format" check to a "bundle" check, and the plan workouts screen still uses the old name. Bring the screen in line so that bundle plans are still kept from transfer to gear and still show the free-format workout title.

Right now PlanWorkoutsViewModel calls plan.isFreeformat() in two places. One is the transfer eligibility check, which needs connected gear, a downloaded plan, and a plan that is not free-format, needing purchase, or workout-builder. The other is getTitle() for PLAN_ALACARTE, which returns free_format_workout_title for such plans. The plan model now exposes this concept as isBundle(), probably replacing isFreeformat(), so these call sites have to move to the new name. I keep everything else the same: the other transfer conditions, the string resource, and the order of the title checks, with the bundle check still before isWorkoutProduct().

I still need to check that isBundle() tests the same thing isFreeformat() did. If it doesn't, transfer eligibility and titles will change quietly. Other callers of isFreeformat() in the project probably need the same rename. The comment above the transfer check still says "free-format" and may need updating to match. Tests should cover two things: a bundle plan that is downloaded, with gear connected, must not be transferable, and an à-la-carte bundle plan must get the free-format title.